The bottom sheet dialog no longer builds against the current layouts and model. The layout bindings, the CTA types, the CTA click callback, the calendar initializer's selected-date call and the date conversion helper have all been renamed, and the dialog still uses the old names. The short sheet also shows its content in the wrong places: the header goes into the body text view and the body into a separate view. The dialog should build again and keep its behaviour. Each sheet's header, body, list, calendar, buttons and bottom padding should land in the right views, and clearing a date selection should still reach the listener as null.

Right now `BottomSheetCellDialog` binds three sheet types through view-binding objects, using field names the layouts no longer have. For the long sheet it uses `longRecyclerView`, `title` and `longPrimaryCta`. For the calendar sheet it uses `calendarView` and `calendarPrimaryCta`. For the short sheet it uses `shortAsset`, `shortBody` and `shortPrimaryCta`. The short sheet is also wired oddly, and a comment admits it: the header goes into `bodyText` and the body into `shortBody`. The layouts now expose plainer names. The short sheet has `image`, `titleText`, `bodyText` and `primaryButton`. The long sheet has `titleText`, `list` and `primaryButton`. The calendar sheet has `calendar` and `positiveButton`. The calendar sheet still has `title`, so that line stays as it is. With these names the short sheet's header goes to `titleText` and its body to `bodyText` with links, which matches what the names say. So the misleading comment can go.

The button stacks are trickier. `longButtonStack` and `calendarButtonStack` are used to size the bottom padding from `measuredHeight` and to toggle visibility. They probably no longer exist as binding fields. In both layouts the primary button sits directly inside its stack, so I'll keep the existing call sites and add two private extension properties: one on `ScrollListBinding` that returns `primaryButton.parent as View`, and one on `CalendarBinding` that returns `positiveButton.parent as View`. I could add ids to the stack containers and regenerate the bindings, or rewrite each call site to walk up from the button. The extension properties keep the padding and visibility logic readable and touch only this file. The cost is a hidden assumption that the button's direct parent is the stack. If someone wraps the button later, the padding will quietly use the wrong height. A short comment records that assumption.

On the model side, the CTA types are now `BottomSheetModel.Cta2`, with `Cta2.SecondCta` and `Cta2.FirstCta`, as the calendar sheet's properties already show. So `bindButton` and `bindSecondaryButtons` take `Cta2` types. The click callback becomes `cta.listener()` in place of `cta.layout()`. The text-style check compares against `SecondaryStyle.TextStyle2`. The rule that at most one of the secondary pair shows, picked by style, stays the same. So does the rule that a null cta hides the button and clears its text and listener.

For the calendar, the initializer's selected-date call is now `withSelectedDate`, where the old name was a bare `a`. Conversion back from `Date` uses `toLocalDate2`. `onDateSelectedListener` now takes `LocalDate?`, which fits the `Date?` the callbacks receive, so `date?.toLocalDate2()` passes null straight through. `onDateUnselected` needs this: it reports the cleared selection as null. I still need to check that `toLocalDate2` is defined on non-null `Date` in the calendar package, and that `DayNumberVisibilityDecorator` ordering ahead of the model's decorators is unchanged.

Padding goes through `applyStartEndPaddingInDp` with `SpacingInsets(bottom = …)`. Only the bottom inset is set, so start, top and end keep their current values, because null sides fall back to the view's current padding. That means the `list` and `calendar` views keep their side padding when the button stack height changes. When there are no ctas, `defaultPadding` from `ThemeDrawableIds.imagePlaceholder` still applies.

A test should check a few things. The short sheet header should appear in `titleText`, and the body, with its links, in `bodyText`. The long sheet's bottom padding should equal the parent-of-`primaryButton` measured height when ctas exist, and the default otherwise. A null secondary cta, or one with an unmatched style, should hide both secondary buttons. Clicking a button should call the cta's `listener`. Unselecting a calendar date should call `onDateSelectedListener` with null.